The background sync posts a "FFA data updated" notification every time it runs, even when there is no network connection and nothing was fetched. That misleads users into thinking their data is fresh. The notification should appear only when a sync actually fetched data from the server. When the sync conditions fail, there should be no notification at all.

Right now onHandleIntent in PullService calls Task() and then calls sendNotification(this) no matter what. Its comment even says the notification follows Task when the sync conditions fail and nothing was fetched. So the notice can't be trusted. The existing test withoutAConnectionTheSyncSendsNothingButStillNotifies confirms this: with the active network set to null, nothing is cached for "meeting/openlist", yet the "FFA data updated" title still shows up.

The cleanest fix is to move the sendNotification call inside Task, right after FetchRequest(FetchUrlList), in the branch that runs only when syncing goes ahead. I prefer this over having Task return a flag to onHandleIntent, because the guarded branch already says "we synced". The comment in onHandleIntent needs rewording to match. Note that the notification fires after FetchRequest returns, so it probably still fires if the request itself fails; that needs a separate look. I'll rename the no-connection test and assert that shadowOf(nm).getNotification(0) is null, while still checking that nothing was cached.